Several identifiers in the project are misspelled. Examples are the gallery-pick intent variable `getImageFromAlbumn`, `createDefualtDecoder`, `createAccEncoder` (the encoder produces AAC), `phthList` and `fVidoePath`. These typos make the code harder to read and search. Each name should be spelled correctly, and behaviour should stay exactly the same.

In GetLocalHead, the `flag == 1` branch builds an ACTION_PICK intent for images and starts it with PHOTO_REQUEST_GALLERY. The intent lives in a local named `getImageFromAlbumn`, which is a misspelling of "album". This is a pure rename to `getImageFromAlbum`. The variable is local to the block, so the only edits are its declaration, the setDataAndType call and the startActivityForResult call. Nothing outside this method can refer to it. The MIME type, URI and request code stay as they are.

The same cleanup covers other files. `createDefualtDecoder` becomes `createDefaultDecoder`, and `createAccEncoder` becomes `createAacEncoder`. Both are public static factories, so every caller has to change with them, including AudioEdit1 and MediaTest. I should also search the project for any remaining references. `phthList` and `fVidoePath` are a parameter and a local, so their renames stay inside their own methods. No new test is needed. The existing MediaTest only needs to compile against the corrected decoder name and still expect an IOException for a video with no sound.